Unpacking a downloaded static GTFS zip does not hook up to the transit view model as it now stands. stop_times, trips, routes and stops need to be parsed into the model again, so that a stale-cache refresh leaves current schedules, routes and stops.

Right now the zip loop checks each entry name. For stop_times.txt it builds a ParseStopTimes and calls run() on it under Dispatchers.IO. For trips, routes and stops it calls parseTrips, parseRoutes and parseStops as instance methods on repository. The view model is being moved to the plain ViewModel and StateFlow types, and ParseStopTimes is a SuspendLambda in the same style as ReloadIfStale. The parser needs to use entry points that match that shape. The stop-times body gets driven through its constructor, with a null continuation, and then invokeSuspend(Unit). The three small files go through the view model's static parse helpers, which take the repository and the stream.

I keep the per-entry switch and the IO dispatch for stop_times as they are, since that file is the large one. Each helper must read only its own entry and leave the shared zip stream open so that nextEntry still works. A test should run a small zip through the parser and check that routes, stops, trips and stop times all come out filled. It should also check that an entry order with stop_times.txt ahead of the others still parses every file.